In the PowerShell askpass implementation of `elevateTerminalCommandWithPreparedAskpass`, the parameter names and the comment do not describe the values that actually arrive. They call a terminal command a "secret" and other arguments "command" and "dir". Readers can easily misroute arguments. The method should describe its inputs accurately.

The method takes five parameters. It forwards the third into a new `ElevationConfig` and passes the fourth and fifth straight into `elevateDumbCommand`, with a fresh `UUID` and `CountDown.of()`. Under the current names, the third is `secret` and the other two are `command` and `dir`, and the comment talks about wrapping "the secret". That probably does not match what the interface declares or what callers pass. The elevation handler is also called `session`, which is unclear next to the `ElevationHandler` type.

I want to rename only: `session` becomes `handler`, `secret` becomes `command`, `command` becomes `prefix`, and `dir` becomes `user`. I will also fix the comment. Each value stays in the same position going into `elevateDumbCommand` and `ElevationConfig`, so runtime behaviour does not change. I am not reordering the forwarded arguments, because that would change behaviour. I still need to confirm against `elevateDumbCommand`'s own parameter order and the interface declaration that these new names describe the values correctly. A test needs to pin down that the third argument still ends up in the `ElevationConfig` and that the fourth and fifth go through to `elevateDumbCommand` in the same order.